When a saved system is loaded with the method level enabled, the lines-of-code totals for the system and its packages do not match what was saved. The loader currently starts these totals at nothing and relies on completion to add up the lines of the units and classes. Any lines that belong to the system or package but not to a unit or class are lost. Loaded totals, including blank and comment counts, should equal the saved ones, so reports and comparisons on a reloaded system are correct.

In the system conversion, the loader builds the system's lines-of-code record from nothing when enabledLevels[3] is set and the model has call usages. Otherwise it builds it from model.getLocation(). The package conversion does the same whenever enabledLevels[3] is set, and ignores pkg.getLocation(). The comments explain why: completing the system later adds the lines of its units, and completing a package adds the lines of its classes. The saved totals already include those lines, so keeping them would count them twice.

Starting from zero trades one error for another. After completion, the total is only the sum of the children. Anything in the saved total that no child accounts for is gone. For a package, that means lines outside any class record. For a system, it means lines outside any compilation unit. Blank lines and the inside and outside comment counts are affected the same way, and those are often where the gap is.

I want the saved total to survive the round trip. So I always build the record from the saved location. Then, as each child is built and attached, I subtract that child's lines from the parent. For the system, the child is each compilation unit record built from the call usages. For a package, it is each class record and each interface record. After completion adds the children back, the parent ends at exactly the saved value, and the unexplained remainder stays in place. I considered a second option: let completion run and then overwrite the parent with the saved figures. I rejected it because the subtraction happens at the point where the children are created, and it does not depend on completion's order or timing.

The subtraction belongs in one small helper. It covers total, blank, comment-inside and comment-outside lines through the existing increase methods with negated values. It is guarded by enabledLevels[3], the same condition the old code used to decide that completion re-adds child lines. When the method level is off, nothing is subtracted and the saved total is used as it is, as before. The system case is also unchanged when there are no call usages, because the loop does not run. Intermediate totals can go negative while children are removed. That should be harmless, since the record is only read after completion, but I need to check that nothing reads it sooner. To subtract, the package loops need to keep each class record in a local variable rather than passing it straight to addClass.

Separately, in the method record setup, I call rationalise() on the Halstead details before initialize() receives the loaded counts. This keeps the details in a consistent state before the saved values are applied. I still need to confirm that rationalise has no side effects on a freshly created record beyond that.

A test should load a saved system with the method level enabled. It should then assert that total, blank, comment-inside and comment-outside lines for the system and for each package equal the saved values. At least one package should have lines outside its classes, and the system should have lines outside its units. A second case should load with the method level disabled and get the same totals. A third should use a system without call usages, to pin the unchanged branch.